This file still has trailing "// Join: ..." notes on several imports and statements. They map one name to another, such as LabelConfig to am_2, TileRenderer to PointRenderer, getInstance to get, and LabelBatch to LabelState. The names on the left of those arrows are not the ones the code uses, so the notes are misleading and clutter lines that are already long. Please strip these notes from this file and from the other files that carry them. Code behaviour must stay exactly the same, and the real explanatory comments must remain.

In this file the notes sit on a handful of lines. Two are imports: am_2 and PointRenderer. Another is the GlConstantsLoader.get().supportsNonPowerOfTwo(false) call. The rest are in create: the LabelState labelBatch parameter, the labelBatch.styler assignment, and the StyledFeatureKey construction. Each note restates the line in terms of a name that is not there. For example, the one beside labelBatch.styler describes plugin.resolveTile(key, zoom, DEFAULT), but the code right below calls resolveStyle with StyleDefaults.DEFAULT_RESOLVER. A reader who searches for LabelBatch, StencilTable or resolveTile is sent looking for things the code does not use. None of the notes affects compilation.

I could rewrite each note into a proper explanatory comment instead of deleting it. I don't think that pays off. The types and field names already say what the notes try to say. labelBatch.slotTable is typed as StyleSlotTable. The styler is typed as app.recorder.FeatureStyler. The only unclear part is what am_2 stands for, and a comment that just restates a mapping does not really explain it. The file already has comments worth keeping, such as the one about rescaling bitmaps when non-power-of-two textures are unsupported. Those stay untouched, and only the "Join:" tails go.

The main thing to watch is that I remove only comment text. The am_2 import has to stay, because tileAttributes is declared as am_2. The PointRenderer import also stays. The create signature keeps LabelState labelBatch and ArrayList<BaseEntityRenderer> renderables exactly as they are, including the closing parenthesis and the brace. The statements keep their current expressions: labelBatch.styler, new StyledFeatureKey(modelValue, zoomLevel), and supportsNonPowerOfTwo(false). I will also check that no line loses its terminating semicolon, and that deleting a comment does not leave trailing whitespace behind.

The same notes appear in other files that change alongside this one. There are road-drawing imports such as StrokeStyleTextureBuilder, cc_2, cd_2 and v_2, a drawable factory's imports such as aa_2, cf_2 and av_2, a renderer's Entity and GlyphRasterizer imports, and EnvironmentProvider's ClientConfig and Endpoints imports. They get the same treatment, so the cleanup stays consistent rather than half-done. Any remaining files that still carry the pattern probably need the same sweep, and a project-wide search for "// Join:" will confirm when none are left.

There is no new behaviour to pin down, so the check is that nothing moved. The project should compile with the same imports, and the existing tests around BitmapRasterDrawable.create should pass unchanged. That covers the null return when the style resolves to nothing and the slot-table state lookup. A simple source check that asserts no "// Join:" markers remain would stop them from creeping back in.